The pixel-to-physics scale of 375 is typed as a bare literal in many places, including the base game object's position setter. Changing the scale means finding every copy, and missing one would throw objects off. I want one shared definition of the scale that every conversion reads from.

In the base class, the method that sets x and y in pixels also moves the Box2D body there with setTransform. It divides each coordinate by the literal 375.0f and keeps the body's current angle. The machine and player classes do the same conversion with their own copies of the number, written as 375, 375f or 375.0f. So the scale is only consistent by convention. The class comment already states the rule, that the body works in units of 375 px, so the number belongs in one place. GameWorld already owns the shared boxWorld, which makes it the natural home for the value. I'll use that rather than a private constant in each class.

In this file I only need to import GameWorld and swap the divisor. The value must stay a float so the division doesn't change. The other classes that convert pixels to metres or back also have to switch over, or a leftover literal will quietly drift when the scale changes. A test should check that setting a position of 750 px puts the body at 2.0, keeps its angle, and converts back to the same pixels.